In several fragments, the variable that holds a FragmentTransaction is named as if it were a fragment manager: fragmentManager, fragmentManager1, or fm. In one place a FragmentManager is even called activity. These names mislead anyone reading the dialog-showing code. They should say what the values are, with no change in behaviour.

In the delete branch of the click handler, the code builds a PromocodeRequest. It then calls getFragmentManager().beginTransaction() and stores the result in fragmentManager1. That variable is only passed to deleteDialog.show along with a null tag. The name wrongly suggests a FragmentManager, and the trailing 1 adds nothing. I am renaming it to transaction, which is the name the other fragments are moving to. The listener, the arguments bundle and the show call all stay the same, and so does confirmDeletePromoCode running only after the dialog confirms.

This is purely a local rename. Nothing outside the case block refers to the variable, so nothing else in this file needs to change. Across the project the same pattern appears in other places and should get the same name, so the code reads the same way everywhere. In StoreOrdersFragment the mislabel is on the manager itself, called activity, so there the fix is to call it fragmentManager. Behaviour is unchanged, so no new test is needed. The existing delete-dialog flow just has to keep compiling and still show the dialog.